On the home favourites screen, each horizontal episode row loads more episodes as the user scrolls sideways. When a row scrolls off screen and comes back, it starts paging again from page 2, so episodes already shown get fetched and appended a second time. Separately, when the loading placeholder at the end of a row is taken away, the row's adapter is told the wrong position changed. That can leave the wrong item visibly removed or cause inconsistent animations. Rows should resume from the page they actually reached after being re-bound, and placeholder removal should update the correct item.

In onBindViewHolder for an episode row, the code calls homeModel.setCurrentPage(1) on every bind. The comment says this is meant to mark the page the row arrived with, so that the first scroll request asks for page 2. RecyclerView re-binds rows whenever they are recycled and scrolled back into view, though. Each re-bind wipes the page the row had reached, and the next load-more request repeats pages the row already holds. The counter lives on the HomeModel.Body object, so the state to keep is already there. The bind just shouldn't overwrite it after the first time.

I want to track which row objects have already been bound once. I'll use a set backed by an IdentityHashMap, so membership goes by object identity and doesn't depend on whatever equals/hashCode the Body model might define. Two rows with equal content must not share state. Set.add returns true only the first time, which gives a compact "first bind" check. The other option the code suggests is a flag on the model itself, but that would mean changing HomeModel.Body, which is another file. One side effect: if the list is replaced with fresh Body objects, those are new identities and correctly start at 1. The set holds references to old rows, which is probably acceptable given the list size, but entries are never cleared.

The second bug is in both branches that drop the trailing null placeholder. The code removes the last element and then calls notifyItemRemoved(getEpisodes().size() - 1). After the remove, size() already equals the index the removed item had. Subtracting one more points at the item before it. That tells the adapter the wrong position went away, so the last real episode can vanish visually or animations can go out of sync. The fix is to notify with size() after the removal. Both places need the same change.

A test should bind an episode row, advance its current page through a load, re-bind the same holder position, and check that the page counter was not reset to 1. It should also check that a brand-new row object still starts at 1. For the placeholder, with a list ending in null, removal should notify the index the null occupied, which is the new size.